The settings screen test covers the day/night card's night-time button but not its automatic switch. Nothing checks that turning the switch on enables automatic mode, or that the card's time buttons change from "Vypnuto" to "Nastavit" and become usable. A regression here would go unnoticed, so this should be tested.

SettingsFragmentTest already walks through the settings card by card. It asserts stored preferences such as allow_etcs and text_size, then clicks the fifth item's nightTimeButton and checks the picked time. It never touches the card's autoSwitch. So the link between the switch, NightModeManager and the labels on the time buttons is untested.

I'll add a step before the night-time button part. Using the fifthItem binding, it first checks that dayTimeButton reads "Vypnuto". Then it clicks autoSwitch, idles, and asserts that NightModeManager(app).isAutoEnabled is true, that dayTimeButton now reads "Nastavit", and that nightTimeButton is enabled. Reading the state through NightModeManager, not the switch's checked state, checks that the setting is actually stored. Putting the step first probably also matters for the later night-time button step: once auto mode is on, that button is enabled and its click should open the picker. The labels are the Czech strings the card shows, so the test probably runs under that locale.